The cart's title-bar updater is hard to read and review. Its constructor parameters are named `z` and `cartFragment`, and `invoke` copies fields into throwaway locals such as `z`, `bool`, `aMSTitleBar` and `arrayList`. One of them, `bool`, is never used. I'd like it cleaned up so the intent is obvious, with the right-hand buttons chosen exactly as they are today.

Today `invoke` copies `hideProfileIcon` and `fragment` into locals named `z` and `cartFragment`. It casts the incoming argument to a `Boolean bool` that nothing reads. It then fetches `amsTitleBar` from the fragment's binding and builds an `ArrayList` of right-hand buttons. `WISH` goes first when `AppConfig.wishlistEnabled` is set, and `PROFILE_ICON` goes second unless the profile icon is hidden. Finally it calls `setRightButton` and returns `Unit.INSTANCE`. Nothing is broken. The problem is readability. I'll name the constructor parameters after the fields they set, read the fields directly, drop the unused cast, and call the locals `titleBar` and `buttons`.

The behaviour must not shift. The order stays wishlist then profile, and the list is still passed even when it is empty. Dropping the `Boolean` cast also means a non-Boolean argument no longer throws. That is probably harmless, but callers are worth a look. I'm keeping the raw `ArrayList` type, the `Function1` shape and the existing comment as they are, so the edit stays a pure rename. Sibling classes get the same treatment. A test should pin all four combinations of wishlist enabled and profile hidden, and check that the list passed to `setRightButton` keeps its order.